The view-holder factory lambdas in VideoFragment's onCreateViewHolder use unclear, numbered parameter names like parent1, parent12, parent13 and viewType1. These are hard to read and differ from case to case for no reason. The names should say what each parameter is and be the same in all three cases, with behavior left as it is.

In onCreateViewHolder, the switch on viewType handles 101, 104 and 103. Each case passes createHolder a lambda whose parameters carry numbered names: parent1, parent13 and parent12 for the parent, and viewType1 for the type. The lambda hands its parent argument to the VideoViewHolder, DrawAdViewHolder or TTDrawAdViewHolder constructor, together with lifecycleHolder and a layout id. The numbers carry no meaning. They only exist so the names don't clash with the enclosing parent and viewType, and they make the three cases look more different than they are.

I'll name the lambda parameters itemParent and itemType in all three cases. These stay distinct from the outer parent and viewType, so nothing is shadowed and no compile error appears. The holder constructor receives the same argument as before, and the fallback to super.onCreateViewHolder is untouched, so behavior does not change. The second parameter is never used, but I'll keep it because the lambda's shape has to match what createHolder expects. This fits the other renames going on, such as the VideoViewHolder constructor's parameters. A check that each view type still builds the right holder class is enough.